The VibeFragmentTest case canvasShowsTheStreamLoaderWithTheLiveMessageThenTheErrorView runs the app init against the Robolectric test application. The live modules, though, read their settings from their own application context. The configured loader message may therefore never reach the stream loader. The test should run init the way the live container does, so the live message is actually exercised.

Right now the test fetches RuntimeEnvironment.getApplication() and passes that to AppInitProvider().appInit. It seeds LiveBackendStandIn.appInitConfig with "live.vibes.loader.messages" beforehand, then removes the key and resets LoaderMessages.messages afterwards. The trouble is probably where init writes what it reads: it stores settings against the context it is given. The live modules look them up through AppContextHolder.applicationContext, which is their application. If that differs from the Robolectric one, the stored messages land where the canvas never looks. I pass AppContextHolder.applicationContext directly and add a short comment saying it mirrors the live container's init, so nobody "simplifies" it back. That makes the RuntimeEnvironment import dead.

An alternative is to make the holder point at the Robolectric application. That changes global state for other tests and hides the real wiring, so I leave it alone. I should check that AppContextHolder is already populated by the time waitFor returns Koin. The test should keep asserting that "Hosts are on their way" shows in the stream loader before the error view appears. The WidgetsWebView modifier cleanup, which drops fillMaxSize in favor of matchParentSize alone, is separate.